A shop's socket can end up doubled, or come back after being closed. If the page connects a shop again while its socket is still connecting, or while it waits to reconnect after a drop, a second socket for the same shop can open. If the page closes a shop during that wait, the pending reconnect still fires and reopens it. Separately, when the system restarts the service with no intent, start-up fails because there is no shop to read. Each shop should hold at most one socket, a closed shop should stay closed, and an intentless restart should do nothing harmful.

Today onStartCommand reads shopNo and cipherText straight from the intent. A system restart hands it a null intent, so that read throws. There is no shop to connect in that case, so I return early and hand the null intent to the superclass. The worker thread then starts a fresh socketConnect whenever the cached model's client is not open. A client that is still connecting is not open either, so a second connect in that window opens a second socket for the same shop. The test should be whether the client is closed, not whether it is open. That leaves an open or connecting client alone.

The reconnect in onClose is the other path. For any code other than 3000 it reports CONNECTING, sleeps 5 seconds and calls socketConnect again with the same model, whatever happened in the meantime. If the page closes the shop during that sleep, socketClose calls close(3000) on a client that has already closed. That call probably changes nothing, and the pending reconnect reopens the shop anyway. I want the reconnect to go ahead only if the model still holds this very client when the sleep ends. Anything that let go of the client meanwhile then cancels it. This is simpler than a separate cancelled flag, because the client reference is already the model's idea of which socket is current.

For that check to work, socketClose has to clear the model's client before it calls close(3000), not after. Close waits for the client's onClose, and that onClose must already see the model without the client. The map entry is still dropped only if the client reports not open after the close. I also need to check how a fresh connect started during the wait interacts with the old model's pending reconnect. If the old model still holds its closed client, nothing stops that reconnect, so this needs a look in socketConnect.

A test should drop the server connection and wait for "connecting". It should then connect the shop again from the page, run the resulting start command, and also send an intentless start. Exactly one socket should open, and no second one within the next 7 seconds. Then, after another drop, it should close the shop from the page during the wait and confirm that nothing reopens within 7 seconds.